The single-discussion screen's toolbar title no longer fits the reply model that the discussion list now emits, so the title logic no longer lines up with the data the fragment receives. The title should still come from the first item's title, and be empty when the list is empty or the title is missing.

TitleUpdater is a function from a list of ForumPost that sets the fragment's toolbar title to the first post's viewModel title. An empty list or a null title gives an empty string. The discussion fragment is moving off the ForumPost type, and the stream that feeds this updater probably now carries app.discussion3.ReplyItem. I change the function type and the parameter to List<ReplyItem> and keep the same firstOrNull-then-orEmpty logic. That means ReplyItem has to expose viewModel?.title the way ForumPost did, which I still need to confirm. While I'm here I write the Kotlin property assignment toolbar.title instead of setTitle. This assumes ToolbarTop has a settable title property, which I should check.

Nothing else in the class changes. The fragment reference and its toolbar getter stay as they are. Wherever the updater is wired into a stream needs checking so the element type matches. A test should pin three cases: an empty list gives an empty title, a first item with a null title gives an empty title, and a populated list uses only the first item's title.